The game view no longer builds against the rest of the code. It still reaches for a set of item tables, sounds and helper calls under names that the shared item table, constants, settings screen and trail code no longer offer. Other screens (loading, menu, help, widgets) have the same problem. I want every caller to use the one current set of names, so the project compiles again and behaves as before. Player sprites, path tiles, pillars, beams, waypoints, attackers, combo sounds, player freezing and difficulty on restart should all still work.

Right now GameView reads its data from several separately named tables in ItemTable. It takes the player and path type ids from DIFFICULTY_ITEMS indexed by state.mode. It cycles the debug sprite with the modulus of TYPE_TABLE.length. It picks pillar, beam, waypoint and attacker graphics from PILLAR_TILES, BEAM_TILES, WAYPOINT_TILES and GROUND_TILES. It plays LEVEL_SOUND on combos 1 and 5. Outside the tables, it calls state.trail.follow, checks GameConstants.stateFreezesPlayer, and reads SettingsScreen.getDifficulty() on restart. The other classes use yet more names for what is probably the same data. AnimatedItem uses itemTypes, Widget uses itemData, ImageWidget and LoadingScreen use imageTable and imageCount, and HelpScreen uses bonusIcons and bonusDescriptions. The aliases have drifted apart, so the references no longer resolve.

The cause is naming, not logic. I want each kind of data to live under one name in ItemTable and every caller to use it. Slot descriptors become SLOT_DEFS, which AnimatedItem and Widget already index with the same column layout. Image definitions become ITEM_DEFS and ITEM_COUNT. The per-mode pairs become SLOT_PAIRS. The tile groups become GROUP_A, GROUP_B and GROUP_C. Waypoint and bonus icon pairs become KIND_PAIRS, with NAMES for the help text. One sound, introSound, replaces LEVEL_SOUND, menuSound and the loader. I could keep the old names as extra static fields pointing at the same arrays. That would just keep the drift alive, so I would rather rename at the call sites.

In GameView the edits are mechanical. The indexing stays exactly as it is: [state.mode][0] for the player, [state.mode][1] for the path step, [0] on the pillar, beam and attacker groups, and the pair arithmetic with length / 2 - 1 for beams, waypoints and attackers. The trail call becomes addPoint with the same arguments. The freeze check reads screenCloseable[newState]. Restart takes SettingsScreen.getInstance().getSelectedIndex(). I need to confirm that this index really means difficulty and not some other settings row. I should also confirm that screenCloseable has the same per-state values that stateFreezesPlayer had, because the name suggests a different meaning.

The debug cycle on KEY_NUM0 matters. It wraps typeId modulo SLOT_DEFS.length and hands the result to AnimatedItem.create. AnimatedItem now indexes SLOT_DEFS too, so the wrap bound and the lookup share one table and cannot go out of range against each other. Before, TYPE_TABLE and itemTypes could differ in length. KIND_PAIRS also serves two callers: GameView uses it for waypoints and HelpScreen for icons. Both treat it as pairs, but NAMES must have at least length / 2 entries for the help loop.

The sound change needs care. LoadingScreen will call introSound.load(), so SoundPlayer needs a load method that reloads the sound the way the constructor does and bumps GameConstants.frameCounter. LoadingScreen.onCreate then decrements the counter, as it did after the old loader call. Combos 1 and 5 and the menu will now all play the same introSound. I should check that this is the intended sound and not a change in what players hear.

A test should first pin down that everything compiles. Beyond that, it should check that pressing 0 repeatedly wraps the player sprite back to type 0. It should check that combos 1 and 5 play a sound and combo 4 still takes one from state.ammo. It should check that entering a state flagged in screenCloseable freezes the player while other states clear state.halted. Finally, it should check that after a restart state.difficulty equals the settings selection.